The view-binding code in TrendingWalletAdapter, and in other adapters and binding inflaters like it, looks up each required child view through `b_2.r`. That helper is imported from the Play Core app-update package and has an unclear name. The lookups should go through the standard view-binding child lookup instead, so that binding code does not depend on an unrelated library's internals and reads plainly.

Right now onCreateViewHolder inflates the item layout and then finds five children in nested order: two AppCompatImageViews, a ConstraintLayout and two AppCompatTextViews, each via `b_2.r(view, id)` cast to a nullable type. Before each lookup it sets `missingId` so that the error names the first child that is absent. Only when all five are found does it cast the root to LinearLayoutCompat. The dependency is the real problem. The helper lives under `com.google.android.play.core.appupdate`, and nothing about it says "find child view by id". I'm switching every call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the usual lookup for this job and returns null for an absent view, so the null checks and `missingId` tracking keep working unchanged. The other option would be to rename or wrap `b_2` locally, but that still leaves binding code tied to the app-update library.

The same swap is needed in WalletSummaryAdapter, MarketCardAdapter, HistoryDetailsBindingInflater (including the lookups on headerView) and PortfolioSelectionBindingInflater. Other files probably need it too. I should check that androidx.viewbinding is on the module's classpath. After that, `b_2` may have no callers left, and I'll see whether it can go. The edge cases stay the same. An absent id should still produce the missing-view error naming that id. A view with the right id but the wrong class should still throw ClassCastException at the cast. A test should inflate a complete layout and get a bound holder. Inflating a layout with one child removed should report exactly that child's id.